Clean up redundant conversions that clutter the code and draw static-analysis warnings. Examples are boxing an int only to unbox it again, calling toString() on something that is already a String, and wrapping a concatenation in new String(...). Behaviour must stay exactly the same. The aim is readability and fewer pointless allocations.

In the search-results fragment, dist, postCodeMin and postCodeMax are read with a conditional: getInt from the arguments bundle, or -1 when there are no arguments. The result is then wrapped in Integer.valueOf. That boxing does nothing useful. I'll assign the conditional directly. The fields are probably int, so the stray box is just unboxed again. If any of them turn out to be Integer, autoboxing covers it. Either way the -1 fallback and the null check on getArguments() stay as they are. cliTypeLabel is already a String, so appending cliTypeLabel.toString() to header only adds a call.

The same cleanup applies elsewhere. In ActionDetailsAssetListFragment, header.getSearchText() probably already returns a String, which I should confirm, so the toString() calls in onResume, the tab listener and refreshList can go. In DayStatusActivity, new String(oldObjet + " - Stop Day") copies a string that is already new. Nothing functional changes. A quick check that the header text and the stored comment are unchanged is enough.